RemoteConfigHelper still hands Firebase config binding to AppExecutors through the old getInstance().execute entry point, which no longer matches how the executors are reached elsewhere. Binding should keep running off the listener thread on the dedicated disk I/O executor, consistent with other callers.

Right now, when a Firebase fetch completes successfully, both initFirebaseConfig and the locale config path call AppExecutors.getInstance().execute to run bindFirebaseConfig(myResultCallback) or runBindOnThread() away from the listener's thread. Other code, such as SampleSubscriber, is moving to AppExecutors.instance.diskIO for background work. So the old getInstance() accessor and its execute method are probably going away, and these two calls need to follow. I am routing both through AppExecutors.instance.diskIO.execute. I am not moving binding onto the main thread or running it inline in the listener, because the comment says binding runs on an AppExecutors thread.

The failure branches do not change. The first still clears fetchInProgress and notifies myResultCallback. The second still only logs. I still need to search the project for any remaining getInstance() callers so they move in the same step. A test should check that a successful fetch runs binding on the diskIO executor exactly once, and that a failed fetch never submits anything to it.